The order status bottom sheet still calls the old subscription methods, destroying its post-trade pages' subscriptions with a boolean argument and matching delegates through subscriptionKey(). It should work with the current subscription API so the sheet builds and behaves as before.

When the sheet is torn down, it walks its child fragments and destroys the subscription of each ImpactPostTradeExperienceFragment, calling destroy(true). When it sets up the post-trade page, it scans parentSubscription.delegates() and compares subscriptionKey() with the wanted key. The last match wins, and an existing delegate is reused rather than a second one being added. Both calls follow the older form of the subscription base class. The project now uses destroy() with no argument and key(), so this file probably no longer compiles as it stands.

I am only adapting the calls, not redesigning anything. Cleanup still happens once per post-trade child, and the last-match-wins reuse stays unchanged. One thing still needs a look: what destroy(true) did with its flag, so I can confirm that plain destroy() gives the same teardown. A test should check two things. First, an existing delegate with the key is reused and no second one is added. Second, closing the sheet destroys the post-trade child's subscription.